The register-order-cart helpers, including the lookup by company id and cart id, accept nullable arguments and forward nulls straight to the local source. Callers should be required to pass real values, so a missing id or cart is caught at compile time rather than reaching storage.

Right now getRegisterOrderCartById in RegisterOrderCartLookup takes company_id and roc_id_cart as String?. It casts the repository to ValvoBexOrderCartRepositoryImpl and passes both ids to localSource unchanged. Its doc comment even says null is forwarded. A lookup with a null id makes no sense, and the type system lets it through silently. The same thing happens in the sibling finder, updater, product-updater and delete-updater classes. So I am tightening all of them together, not just this one.

I considered adding null checks or early returns inside each wrapper. That would hide the caller's mistake, so I prefer non-null parameter types, which push the obligation onto callers. The doc comment should drop "null included" and keep the ClassCastException note, since the cast stays. Every call site that holds nullable values now needs an explicit check. Whether the local source signatures should also become non-null still needs a look. Tests should pin down that valid ids are forwarded unchanged and that a non-Impl repository still throws ClassCastException.